The startup code in AppInit is harder to follow than it needs to be. A local variable only copies init.appCodeChanged before the bundle-check branch. The saved version code read from preferences is named as if it had something to do with threads. This is a readability cleanup that should not change behaviour.

In the bundle-check step, AppInit works out init.appCodeChanged. It then copies that value into a local named changed and branches on the copy. If the flag is true, it runs CheckBundleTask with the delegate. Otherwise it installs the config and sends an upgrade request. Nothing between the copy and the branch writes to the field, so the local adds nothing. It only makes a reader check that the two values still agree. I branch directly on init.appCodeChanged and drop the local.

Further down, the value read from LklPreferences under "AppVersionCode" is called savedThreadVersionCode. It has nothing to do with threads: it is compared against AppUtil.getVersionCode() to decide whether to log the upgrade event. I rename it savedVersionCode. The comparison and both StatisticManager calls stay as they are. The same kind of tidying is going on in BusinessLauncher and BusinessStateManager, so this fits that pass. Both edits are pure renames or inlining, so the existing startup behaviour is what a test should pin. A changed or empty app code must still take the CheckBundleTask path. A differing stored version code must still log upgradeEvent.